The home fragment has naming slips that make it harder to read and search. The method that loads the screen's data is called getDate, and the profile loader is getProfileDate, though neither has anything to do with dates. A doc comment repeats the misspelling, the log tag for the profile image carries the same wrong word, and the apiCounter field declaration ends with a stray double semicolon. I want these names to say what they do and the stray punctuation gone, with no change in behaviour.

Today onCreateView calls getDate, which shows the loading view and then calls getProfileDate, getNotice, getNotification and userStatus. Each of those raises apiCounter, and checkLoadingComplete hides the loader after the last response. The "Date" in both names is a typo for "Data". That misleads anyone looking for date handling, and the onResume doc comment and the Log.e tag "getProfileDate:" carry the same error. The field line for apiCounter ends in ";;", which is harmless but untidy.

I mean to rename both methods in place, getDate to getData and getProfileDate to getProfileData, update the call in onCreateView, the call inside getData, the comment, and the log text, and drop the extra semicolon. Both methods are private, so no caller outside this class should break. I still want to search the project for any string or reflection use of the old names, and for any log filter that matches "getProfileDate", since that log text changes too. I am not touching the counter logic or the ordering of the calls. Renaming alone keeps the loading behaviour exactly as it is, including the duplicate balance request that the onResume comment describes.

This is part of a wider cleanup of unclear names, such as submit2 and formatDate2 in other classes, so I am keeping it purely cosmetic. No test should see any difference. A quick check that the home screen still shows and then hides the loader once all of its requests have answered is enough.